Two bugs show up on the company pages. When the device turns while the "under review" company page is open, the page appears twice, stacked on itself. On the licence step, if someone picks a new picture after an earlier one uploaded and the new upload fails, the form still submits the earlier picture. After turning, exactly one company page should show. After a failed upload, the form should ask for a picture again, so nobody submits an image they meant to replace.

The main screen probably adds its company fragment into fra_layout every time it is created, without checking for a restored state. After a config change the restored fragment and a new one would both sit there visible. I still need to look at how MainActivity and its fragment switching decide what to add. Guarding on saved state, or reusing the existing fragment by tag, seems better than removing old children after the fact. On the licence page, the upload callback probably keeps the last successful URL and only overwrites it on success. So a failed upload leaves the stale one, and the check behind tapRight passes. Clearing the stored picture when a new pick starts, or when its upload fails, fixes that. Then "请上传图片！" shows again.

For tests, I need to rebuild an activity the way a rotation does. AppTest keeps its ActivityControllers in opened, so a recreate helper there can find the controller for a given activity and call recreate on it. After idle, the test counts the visible children of fra_layout and expects 1. For the upload, the test picks a draft picture and lets it settle. It then queues a backend failure and picks the real picture. It waits for "上传图片失败!" and asserts tapRight gives the upload prompt. After that, the existing successful path carries on.